The web viewer screen still styles its toolbar and page body through the old toolbar-setup, header-colour and layout-styling helpers. Every other screen now uses the shared theme colour, accent colour and view-theming calls. The web viewer should look and behave like them, so the header, back arrow, title and body match the app's current theme.

Right now styleActionBar in WebViewerActivity calls setupToolbar. It paints the action bar with PreferenceHelper.getHeaderBackgroundColor and tints the back arrow and the title with getHeaderTextColor. Then it hands parentLayout to Helper.styleLayout. The other activities, such as UpgradePlanActivity and TermsActivity, are moving to initToolbar, getThemeColor for the background and getAccentColor for the icon and title, and UpgradePlanActivity also to Helper.applyThemeToViews for the body. This screen should join that shared vocabulary rather than keep its own header-specific names, which are probably going away along with the other aliases. The structure stays as it is: the null check on getSupportActionBar, the title from R.string.app_name, and the SRC_ATOP tint on ic_back_material_vector. Only the called names change.

The colours are still parsed with Color.parseColor, so the stored theme and accent values still have to be valid "#RRGGBB" strings, as the method comment says. I should check that no other caller still depends on setupToolbar, getHeader*Color or styleLayout before those are dropped. A test should open the viewer and assert that the toolbar background matches the theme colour, and that the title and back icon use the accent colour.